In JController, the parameters of the function-handling methods (createFunction, updateFunction, deleteFunction) use the pName style, while the class's field uses the m_ prefix (m_proxy). Bring these three methods' parameters into the p_Name convention so the class reads consistently and matches the project's naming style. No behaviour, signature types or parameter order should change.

JController implements IController and forwards each call straight to m_proxy. The createFunction, updateFunction and deleteFunction methods take parameters named pControllerKey, pReturn, pName, pParamns, pDescription, pSize, pType, pQuery and pKey, and pass them through unchanged. The field uses an underscore prefix, but these parameters use a bare p prefix, so the naming is inconsistent. The fix is to rename each parameter to the p_ form and update the matching argument in each forwarding call. The misspelling "Paramns" stays as p_Paramns, because correcting it belongs in a separate change. I'm keeping the scope to these three methods rather than sweeping the whole file, although other methods in the class probably deserve a look for the same convention.

Parameter names are not part of a Java method's signature, so the @Override relationship with IController is unaffected. No callers need to change, and the interface can keep its own names. The only risk is a mismatch where a renamed parameter isn't updated in the delegating call, which would fail to compile rather than silently misbehave. A compile plus any existing delegation tests should cover it, confirming that each argument still reaches m_proxy in the same position.